The give-up confirmation dialog's cancel and dismiss listeners hold a GiveUpClickListener in a field named confirmFragment, and the constructor parameter is called inner. These names suggest a fragment or an inner class, which misleads anyone reading how the give-up button gets re-enabled. Rename them so they say what they hold.

In ConfirmDialogCancelListener, the field typed GiveUpClickListener is named confirmFragment, and the constructor takes it as inner. onCancel reaches through confirmFragment.fragment.giveUpButton to call setEnabled(true) and setClickable(true). The name confirmFragment makes confirmFragment.fragment read like a fragment inside a fragment, when the object is really the click listener that owns a reference to the fragment. I rename the field and the parameter to giveUpListener and assign it with this.giveUpListener in the constructor. The field stays final, and the cancel logic is unchanged.

ConfirmDialogDismissListener has the same field and constructor, so it gets the same rename to keep the two consistent. The constructor signature keeps its type and position, so code that creates these listeners should still compile, though I still need to check whether anything reads the old field name directly. No behaviour changes. A test that cancelling or dismissing the dialog re-enables giveUpButton should pass.